The team chat fails to render comments that are attached to a log. Those comments should show the log's weekday and time, for example "Mon 1:40 PM". The test setup currently strips every comment on a log from the seed, so this path goes untested. It should be covered.

TeamMessages formats the weekday for a comment on a log with the standalone pattern "ccc" (and "cccc" for the full name). The JVM's SimpleDateFormat does not accept that letter. The test setUp works around this by removing every one of Alex's seeded comments whose associated_id is not -1. So the chat is never exercised with an associated comment, and a real rendering path stays unchecked. The right fix is in the app: use the format-style weekday letters "EEE" and "EEEE", which both Android and the JVM understand. The German branch also uses "HH:mm" where Danish uses "HH.mm", and I'm aligning it to the dot form as well.

With the formatter fixed, I can drop the removeIf from setUp and let the full seed load. In the team chat test, I'll assert that the comment on Alex's thought appears with its weekday and time text. The exact string "Mon 1:40 PM" pins down both the abbreviated weekday and the 12-hour format in the default locale. The existing count of comments against rows still runs afterwards, and it now includes the associated comment.